The static time helpers in IsoTimeFormats (the formatters, including the UTC one, and the parser) share cached SimpleDateFormat instances. When they are called from several threads at once, they can return garbled strings, wrong timestamps or throw exceptions. These helpers need to give correct results under concurrent use without callers having to coordinate.

Right now formatByType, formatByFlags, formatHour, formatUtcByFlags and parse all go through requireInstance() and use SimpleDateFormat objects held on the singleton, through localFormat and utcFormat on the date, time, date-time and hour holders. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting and parsing, so two threads using the same instance at the same time can corrupt each other's output. Nothing in these methods coordinates access today, so any concurrent caller can hit this.

The simplest fix that keeps the existing structure is to mark each of these public static entry points synchronized, so they all lock on the class and only one thread touches the shared formats at a time. I could switch to ThreadLocal formats or to java.time formatters, but that would mean reworking how the instance builds and caches its formats, and probably how parse tries several patterns. Contention should be low for formatting calls this cheap. Any other code that reaches the format fields directly, bypassing these methods, still needs a look, because it would not take the lock. A test should run many parallel format and parse calls on known timestamps and assert that every result matches what a single thread produces.